The tab-strip classes (navigator adapter, indicator, title view, pager helper) live in several loose top-level packages: pagerindicator, navigator and indicator. Different screens import different copies. Consolidate them into one project-owned indicator package so every tabbed screen shares one implementation.

This fragment imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from a bare pagerindicator package. Sibling screens pull the same-named types from navigator or indicator, so there are probably several drifting copies of one tab-strip implementation. I'm moving them into com.norrenix.video.live.widget.indicator, where the adapter now pairs with BBT_CommonNavigator. I'm not keeping three packages in sync or aliasing one onto another.

The new adapter renames its abstract methods to getTitleView and getIndicator. In this file I'm only switching the imports, but its anonymous adapter overrides probably still use the old names, and @Override would then fail to compile. I need to check them and rename them as SearchResultFragment does. Other users of the old packages also need their imports moved before the old packages can go. The build compiling is the main check. A test should confirm that notifyDataSetChanged on the adapter rebuilds the titles once the adapter is attached.